The product list option and product types sit in a `models` package, while the surrounding code is moving them into the `model` package. CollectionsTask still refers to `models.ProductOptions` and `models.Product`, so it no longer lines up with the renamed types. It should use the `model` package consistently so the collection-loading code compiles against them.

CollectionsTask holds a `listener` typed as `models.ProductOptions`, takes the same type in its constructor, and in `run` builds a `RealmList<models.Product>` from `ProductMapper.toRealmProducts` when the page has edges. The option and product types are moving to the `model` package. The sibling tasks, ProductsPageTask2 and ProductPageTask, switch their `listener` to `model.ProductOptions` at the same time, and StartupManager moves to readable members such as `sortKey`, `reverse` and `setPaged`. So this file has to follow, or callers that pass a `model.ProductOptions` will not compile.

I only change the package qualifiers. I keep the fully qualified form instead of adding an import, so the edit stays small and matches the sibling tasks. The empty-page path, which skips the save, and the rest of the control flow stay as they are. I still need to check that `ProductMapper.toRealmProducts` now returns `RealmList<model.Product>`, and that every place that builds CollectionsTask passes the new type. A build of the project, plus a collection load that still saves products and passes the listener along, would cover this.